The vegetable game's manager singleton is being reworked so that it is reached as a property on its companion rather than through a static-style getInstance() method. The game screen still uses the old accessor everywhere: loading the round info, showing round and open hours, balances and tickets, the state callback, bet gating, the reminder checkbox and closing. It has to use the new form so the module builds. Behaviour must stay exactly as it is now. That covers betting only in state 1, blocking only when open is explicitly false, the zero fallbacks and the result dialog timing.

The fragment reaches the shared game state only through VegetableManager.getInstance(). It does this to store the fetched vegetableInfo, to read it back in handleDiceInfo, updateNumber and showResultDialog, and to read it in the anim layout's state listener. It also reads vegetableState and vegetableInfo?.open in canSelect, checks isHideRemind and calls hideRemind() around the bet reminder dialog, writes the balances from the bet response, and calls close() from onClickOutSide. Every one of those call sites relies on the manager exposing a getInstance() function.

The manager is moving to a Kotlin companion that exposes the singleton as an instance property. The Java widget that shows the result already calls VegetableManager.Companion.getInstance(), which is how a plain companion val looks from Java. From Kotlin the natural spelling is VegetableManager.instance. So the old getInstance() calls in this fragment probably no longer resolve. I have to switch every one to the property, and that is all the fragment needs.

I could annotate the companion accessor with @JvmStatic, or keep a getInstance() shim, so the old call sites compile unchanged. I'd rather not. It leaves two ways to reach the same object, and the Java side has already been written against Companion.getInstance(). The Kotlin dialogs are being moved to the property too: VegetableResultDialog for findVegetableById and the round text, and the new rule dialog for foodConfigList. Using one spelling across the Kotlin code keeps it consistent.

This is purely a rename of the access path, so I mean to keep the semantics identical. I will leave the null-safe chains alone: startHour.toString() on a nullable info, the ticketBalance, balance and income values that fall back to 0L, and round that falls back to 0 in handleDiceInfo. canSelect must still compare vegetableState against 1 and reject only isOpen == false. A null open still lets betting through. The state listener should still call setVegetableState(state) before branching. The settle lookup should still read result?.foodId fresh from the manager. Several methods re-read the info through the manager instead of reusing a local, for example in updateNumber and the open-time text. Caching it would be a separate change, and I won't fold it in here.

The other Kotlin users of the manager need the same switch. That means the result dialog, and probably other screens in the module that still call getInstance(). A project-wide search for VegetableManager.getInstance() should come back empty once I'm done. Java callers must go through Companion.getInstance() unless the manager adds a static bridge. I'll check each remaining Java file that touches the manager rather than assume.

For verification, the first check is that the module compiles with no leftover getInstance() references. After that I want a behavioural test that pins down a few things: canSelect returns false for any state other than 1 and for open == false, and true when open is null and the state is 1. It should check that a response with null data leaves the round text at 0 and the balances at 0. It should also check that confirming the reminder checkbox makes isHideRemind true, so the next bet posts directly. Those cover the paths whose accessor changes without touching their logic.